Deleting tasks for a list of order IDs should remove every matching task's rows as a single all-or-nothing batch on a database handle that is certain to allow writes. The by-task-ID batch delete needs the same guarantee, so both behave consistently.

Today the order-ID action takes whatever `getDatabase()` returns on the `TaskDataSource` and opens a transaction on it. It then looks up each order with `getTaskByOrderId`, skips orders with no stored task, and calls `deleteTask(database, id)` for the rest. The comments say the commit is reached only if every delete succeeds, and `endTransaction` otherwise rolls back the whole batch. My concern is that `getDatabase()` probably does not promise a writable handle. `deleteTask` may also do more than remove rows, for example manage its own transaction or trigger side effects, which would work against the caller's transaction. That still needs a look.

Rather than moving the batch logic into the data source, I switch the action to `writableDatabase()` and `deleteTaskRows`. That keeps the transaction owned here and has the data source only delete rows on the handle it is given. `DeleteTasksByIds` gets the identical change. I should check that `getTaskByOrderId` reads consistently while the transaction is open. Tests should pin down that a failure partway through rolls back earlier deletes, that unknown orders are skipped, and that an empty array commits nothing.